The school list adapter is named SchoolViewHolder, but it is really a list adapter that extends BaseListAdapter<SchoolBean>, not a view holder. The name misleads anyone reading the activities that use it. The adapter needs a name that matches what it does, with both school-list screens using the new name and behaving exactly as before.

The class in the adapter package is declared as SchoolViewHolder, extends BaseListAdapter<SchoolBean>, and carries the doc comment "学校列表适配器" (school list adapter). It keeps its item views, iconView, nameView and countView, as fields. JoinClassesActivity and SelectedSchoolActivity both declare a field of that type, build it with the context and R.layout.item_selectted_classes, and pass it to their pull-to-refresh list. Calling an adapter a view holder suggests the wrong pattern, so I am renaming the class, its constructor and its file to SchoolAdapter. I am not restructuring it into a real holder pattern, because this is a naming fix only.

Nothing else changes. Each activity needs only its import, its field type and its constructor call updated; the constructor arguments and setAdapter calls stay as they are. Other code may still refer to the old name, for example other activities, fragments or tests, so I will search the project for SchoolViewHolder. A successful compile is the main check. After that, both screens should still list schools and load more on pull-up as they do now.